When the network drops while a prestore package's confirmation page is opening, the page shows "网络繁忙，请稍后重试", but tapping confirm afterwards can still try to place a prestore order for a package whose details never arrived. Confirm should refuse and show the same network-busy message instead, so nobody orders something incomplete.

From the older home page, tapping a package cell triggers a call to d-app/API/getProdCachId. Tapping tvPay then opens the confirmation activity, which loads the package details. If that load fails, the failure toast appears, but the confirm button probably still acts on whatever empty fields the page holds. It can reach d-app/API/prestoreDownOrder even after the network comes back. I want the page to keep track of whether its details loaded. When they did not, tapping order_confrim should show "网络繁忙，请稍后重试" again and send no order. I prefer refusing with the toast over quietly reloading on tap, because the reload might succeed and submit straight away. Which activity handles this, and where its load callback sits, still needs a look.

The test logs in as an agent, waits until getProdCachId has been called, settles, and stops the server before tapping tvPay. It expects the toast on the confirmation page. Then it restarts the server, resets ShadowToast and taps confirm. It checks that the toast appears a second time and that server.calls never contains prestoreDownOrder. Restarting the server matters: it shows the refusal comes from the failed load, not from the network still being down.